The fake contacts app in the dialer tests picks a different row depending on how many columns a test asks for. So the unreadable-number test ends up checking a contact with no number at all, not one whose number sits under a column the app doesn't read. The fake contact should always hold the same name and number, and only the column names should change between tests. That keeps the test honest about what it covers.

Right now addContactsApp builds a MatrixCursor from whatever columns it is given. It fills the row with "Bob" and "555-0199" only when there are exactly two columns, and with just "Bob" otherwise. anUnreadableNumberShowsAnErrorAndSavesNothing passes only Phone.DISPLAY_NAME, so its cursor has one column and no number value anywhere. The error path is reached, but the number was never there to begin with. The hidden ternary also means a reader has to study the helper to learn what data each test really gets.

I'll make the helper always add the same two-value row and describe that in a short doc comment. The unreadable-number test then passes Phone.DISPLAY_NAME and Phone.LABEL. The number is present, but under a column the dialer probably doesn't read as the number, which is the realistic "unreadable" case. MatrixCursor.addRow rejects a row whose length doesn't match the column count. So every other caller of addContactsApp must now pass exactly two columns, and I still need to check them. The test should still assert that an error shows and nothing is saved.